StringUtil hard-codes literals that other code depends on: the map keys "List in hoa" and "List in thuong" in two methods, and the 500-character cutoff in isSignificantString. These should come from shared constants so they stay consistent across the codebase, in line with the cleanup already being done in sibling utilities.

Two methods in StringUtil split words into uppercase and lowercase lists. Each returns a HashMap keyed by the literal strings "List in hoa" and "List in thuong". Any caller has to repeat those exact strings to read the results, so one typo silently yields null. isSignificantString also rejects any string with no dot that is longer than 500 characters, and that 500 is an unexplained magic number.

StringUtil already implements IConstant, so I'll put named constants there: LIST_IN_HOA, LIST_IN_THUONG and NUMBER_CHARACTERS_TO_APPLY_DOT_SOLUTION. Then I reference them unqualified, as TextUtil and FileUtil do for their own literals. The constant values must match the old literals exactly, or anything still using the strings breaks. That means "List in hoa", "List in thuong" and 500. The strict greater-than comparison stays as it is. Callers that read these maps probably still use the raw strings and need a look so they can switch to the constants. A test should pin that a 500-character dotless string still counts as significant and a 501-character one doesn't. It should also check that both map keys are present.